The application object is reached through an accessor with an unclear numbered name, and its logging goes through another numbered accessor that hands back a config object only to call log on it. Callers such as the login response handler, the bind-mobile and profile callbacks, the mall page fragment and the request helper all repeat these names, so a reader cannot tell what they return or why the numbers exist. I want every caller to reach the application and its logger through plainly named accessors, with no change to what gets stored, logged or shown.

Today the login success path in LoginHandler calls TaiheApplication.getInstance2() on almost every line. It logs the account name through getAppConfig2().log. It writes login_name, login_pass and Refurbish_shopCart to the session store when fragment.sourceType is non-zero, and only login_pass when it is zero. It reuses or creates the MyUserInfoBean under "MYUser_info", stores local_companyid and local_clientpwd with empty strings in place of empty values, and updates the stored TaiheConfigBean's switch only if one already exists. The failure path logs "onFailure2:" plus the response through the same getAppConfig2() route before toasting the Desc field.

Nothing in that logic is wrong. The problem is the names. getInstance2 suggests there is a first getInstance with different meaning, and getAppConfig2 returns something whose only use at these call sites is log, logDebug or logError. That is a logger, and calling it a config object misleads anyone reading the handlers. So I am switching callers to TaiheApplication.getInstance() and to getLogger() for the logging calls. I am leaving the session store and database helper accessors as they are, since getSessionStore and getDatabaseHelper already say what they return.

One option is to keep the numbered accessors and add well-named wrappers next to them. That would leave two ways to reach the same thing, and the numbered ones would keep spreading. Another option is to cache the application instance in a local variable inside LoginHandler to shorten the lines. That is tidier, but it would be a separate restructuring, and it would make this handler differ from the other callers. I prefer a straight rename at every call site, so the project ends up with one spelling.

The rename reaches well beyond this file. AppHelper uses the application for the user info lookup, the UnLoginFlag parameter, the isUpdating check and the Access_Key debug logging. BindMobileCallback, PerfectUserInfoHandler and MallPageFragment log and read the session store the same way, and more files probably do too. TaiheApplication itself has to expose getInstance() and getLogger(). getInstance() must probably return the same instance getInstance2() did, or isUpdating and the session store would diverge between callers. I still need to look at whether any remaining reference to the old names should be removed outright or kept briefly.

For edge cases, the rename must not disturb the null handling. That covers the null check on the stored MyUserInfoBean, the configbean null guard that silently drops the switch value, and the TextUtils.isEmpty fallbacks to "". These stay exactly as they are here. The logger has to accept the same log, logDebug and logError calls the old accessor did, so nothing logged at a given level moves to another.

A test should pin the observable session state after a successful login for both a zero and a non-zero sourceType. It should check the "MYUser_info" object is reused when present, and confirm TaiheConfigBean is updated only when already stored. It should also confirm that a failure response with a body still logs the "onFailure2:" message and shows its Desc toast.